The callback dispatcher classes implement listener-event interfaces from several local listener-list packages (listeners, media, mediautil, playerutil, util), and the names and shapes differ from place to place. They should all plug into Media3's ListenerSet directly, so one listener mechanism is used for player events everywhere.

Right now CallbackDispatcher imports listeners.ListenerList and implements ListenerList.Event next to its other callback interfaces: MessageHandler, DoubleTransform, OnSuccessListener, RtspCallback and the rest. Sibling dispatchers use look-alike types with other names, such as media.ListenerList, playerutil.ListenerGroup.MediaCallback and mediautil.ListenerSet.Event. I want all of them to target androidx.media3.common.util.ListenerSet.Event, so code that holds a Media3 ListenerSet can hand these objects to it. For this Kotlin class I switch the import and implement ListenerSet.Event<Any?>. That type is generic, and Any? is a concrete type argument, not a wildcard, so the dispatcher is an event over listeners typed as Any?. The Java classes can use Object or the raw type.

This is only a type swap, so the class's invoke override probably has to match Media3's signature, which is invoke(T listener). I still need to check that the existing method compiles against it. I'll also check that nothing else here still refers to listeners.ListenerList. A test should confirm that a dispatcher passed to ListenerSet.sendEvent reaches the branch its kind selects.